The icon and section-label APIs in the shared component and icon libraries have changed. The old `SectionLabel3` import no longer resolves, and icons are now reached as properties on the theme defaults instead of through getter functions. The Naver orders panel and its section label must compile against the new API. The leading icon and the section title must look exactly as they do today.

In this file, `NaverOrdersPanel` and `NaverOrdersSectionLabel` both build their icon by calling `getNaverIcon(ThemeDefaults).imageVector()` and wrapping the result in `rememberVectorPainter`. The label uses `SectionLabel3` imported from `app.bezier.component`. The libraries now expose a single `SectionLabel`, and icons are extension properties with a property-style `imageVector`. I am updating the other panels the same way, for example `BezierIcons.Cart.imageVector` and `ThemeDefaults.FlagFilled.imageVector`.

I import `SectionLabel` under the alias `SectionLabel3`, so the call site stays untouched and the diff stays small. This matches how the other panels handle it, and it is cheaper than renaming every usage. For the icon, I switch to `ThemeDefaults.getNaverIcon.imageVector` in both places. The comment says the panel and the label must stay in sync, so I change them together. I still need to check that the `getNaverIcon` import resolves to the property form, since it keeps its old name, unlike the renamed icons elsewhere. A simple build, plus a screenshot check that the panel and label icon render identically, should cover this.